The firmware update repository no longer matches the equipment settings DAO. Every place where it looks up the stored settings row by device serial number and provider type passes named arguments (`Device`, `ProviderCode`) that don't fit the lookup's current parameters. This breaks the build of the firmware version features: receiver ECU, IMU, ESP, and the moving-base lookups for dual kits. The calls need to line up with the DAO again so the module compiles. The existing caching behaviour must stay exactly as it is.

The repository reads an `equipmentSettingsEntity` through `getBySerialNumberAndProviderType` before deciding whether to ask the device for a firmware version. It does this for the receiver's ECU and IMU versions, for the moving base controller when a dual kit is present, for the ESP version, and for one more version further down. The rule is the same everywhere. The device is queried when there is no settings row, when the relevant stored version is null, or when `force` is set. Otherwise the cached value is used. Each lookup passes `serialNumber` and `providerType` from the controller or base controller by name, as `Device = ...` and `ProviderCode = ...`.

Those names don't look like Kotlin parameter names. The DAO method most likely declares `deviceSerial` and `providerType` now, so named arguments with the old labels no longer resolve. I still need to confirm the declaration before editing. Because the DAO is presumably a Room interface, its parameter names probably also feed the `:name` bindings in its query. That makes the DAO's names the ones to keep.

I could rename the DAO parameters back, but that could break the query binding and any other callers. I could also drop the names and pass the arguments by position. I'd rather keep named arguments. A serial number and a provider type sit side by side here, and the names guard against swapping them silently if the types ever line up. So I will relabel all six call sites to `deviceSerial` and `providerType`, keeping the same values. Nothing else in the file depends on the labels. The null-row handling, the `force` checks and the dual-kit base branches stay as they are.

Behaviour should not change at all, so the tests should pin down the caching rule rather than the rename. With no settings row, the device is queried. With a stored version and `force` false, the stored value is returned without a device call. With `force` true, the device is queried even when a value is stored. The base controller lookup should also be checked: it should use the base's own serial number and provider type, not the rover's.